When looking up a product's parent groups through the Evotor provider, any exception from the inventory lookup escapes to the caller. The callback then never gets a failure or completion signal. Errors should go to the callback, and it should always be told the lookup is done, so callers don't hang or crash.

Right now `loadParentGroups` calls `InventoryHelper.getParents`, maps the results to their uuids, and passes the list to `callback.success`. That is all it does. If `getParents` throws, the exception goes straight up the stack. The callback never hears about the failure, and `callback.done()` is never called on any path, not even after a success. A caller waiting for completion to hide a spinner or continue a flow is left stuck.

I'll wrap the body in try/catch/finally. `success` runs on the happy path, `failed(e)` runs on any `Exception`, and `done()` goes in `finally`, so it fires exactly once either way. Catching broadly fits, because the callback contract already takes a generic failure.

One edge case: if `success` itself throws, `failed` is also called after it. That is acceptable, though it is worth noting.

Tests should check two things. When `getParents` throws, the callback gets `failed` followed by `done`, with no `success`. On a normal lookup, it gets `success` with the uuids, then `done`.